The retry action in the subscription disclaimer starts its coroutine through Iu.h_2.b, an unclearly named helper that takes a null and a bare 3 mask. The same helper is used at launch sites across the app. The call should state its scope, context and start mode through the standard coroutine launch API, with the same behaviour as today.

In WrappedAction, the branch for SubscriptionDisclaimerViewModel calls Iu.h_2.b with the view model's scope from androidx.lifecycle.e0_2.a, a null, a new RetryClickCoroutine, and 3. From the surrounding comments, 3 appears to be a default-argument mask saying that both the context and the start argument are left at their defaults, so the null is never used. The reader has to know that convention to see that this is a plain launch with default context and start. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults the mask stood for, instead of keeping the mask and only adding a comment.

The scope stays the view model's scope, so the retry is still cancelled when the view model is cleared. The default branch for the focus node is left as it is. The same rewrite is already in the other former Iu.h_2.b call sites, such as the handlers for the paywall, PiP, story page, parental controls and widget sheet. A test should check that a retry click launches exactly one RetryClickCoroutine in the view model scope, that it starts right away, and that it is cancelled when the view model is cleared.